Across the app's activities, API requests are still sent to the backend over plain HTTP, including the address list and address delete calls on the address screen. Every endpoint should be reached over HTTPS so these calls keep working and the app talks to the server consistently.

Right now getAddressListApi and DeleteAddressApi each build a hardcoded "http://" URL string, log it with Log.v, and then post a JSON body to it. The same pattern repeats across the other activities: searching, wishlist, filters, order details, product details, cart and recharge status. Each one inlines a full endpoint URL. So the scheme is fixed in dozens of places, and a request goes out over cleartext wherever one of them is missed.

The code invites pulling a shared base URL into one constant. But that would mean touching every request builder, and the hosts already differ between files. So I am only switching the scheme to https in each literal and leaving paths, bodies and logging as they are. Everything has to change together, so I need to sweep the remaining files for any "http://" endpoint left behind. The network security config probably also needs a look for leftover cleartext allowances. A test should confirm that each request URL, including the logged one, starts with https and that the paths are unchanged.